When the session idles the app for some milliseconds, scrolls and page changes that only advance as the screen is drawn never move on, because nothing draws between idle steps. Screenshots then show stale state. Idling should behave like a real screen that keeps drawing frames.

Right now the idle loop steps the main looper in 100 ms slices, sleeps, and calls follow(). The only place the window hierarchy is drawn is shot(), which builds a bitmap from the decor view of current(), draws each shown window onto a canvas, and writes the result to a file. Animations that only advance during draw, such as smooth scrolls, edge effects or pager settling, therefore stall between screenshots and only move one step when a shot is taken.

I will pull the drawing part of shot() out into a private frame() that returns the bitmap. shot() calls it and then saves the file as before. The idle loop calls frame() after each looper step and recycles the bitmap right away so memory does not pile up. Creating a full-size bitmap every 100 ms costs something, but the draw has to be real for these animations to advance, so that is acceptable. frame() keeps its Math.max(1, …) guard, so an unlaid-out view still gets a valid bitmap. A test should scroll a list or page a pager, idle, and check that the screenshot shows the final position.